Several local variables in the settings screen have vague names: `ret` holds the tapped menu title, and `c` holds an app label. The names hide what the values mean, which makes the click handling and the app-lookup loop harder to read and maintain. They should say what they hold, with behaviour unchanged.

In `MySettingActivity`, the item-click callback reads `titles[position]` into `ret` and switches on it, with cases like "给我们评分". The app-lookup loop then calls `info.loadLabel(pm)` into `c` and compares it to `getString(R.string.app_name)`. Both names are generic. `ret` even suggests a return value, which it is not. I am renaming them `title` and `label` so each says what it holds. The same cleanup is going on elsewhere, for example `temp` becoming `secondsLeft` in the splash countdown and `s` becoming `scaleFactor` in the scale listener, so the naming stays consistent.

This is a pure rename inside each block. Both variables are local, so nothing outside their scope can depend on them. The switch cases, the `equals` check and the assignment to `app` stay exactly as they are. No test needs to change beyond confirming that the project still compiles and the settings menu behaves the same.